The injector factory's `create` method for the delete-beneficiary bottom sheet declares a return type of `SecureFormScreen`, but what it actually builds is a `BeneficiaryFragmentMembersInjector`. Callers get a type that doesn't match the object. The method should declare the injector type it really returns.

Right now `TargetInjectorFactory.create` takes a `DeleteBeneficiaryBottomSheet`, runs `checkNotNull` on it, and returns a new `BeneficiaryFragmentMembersInjector` built from `appComponent` and `activityInjector`. The declared return type is `SecureFormScreen`, though. That exposes the result as a screen type and not as the members injector, so a caller has to cast to reach the injector. It also ties the factory to an import it otherwise doesn't need. I'll declare the concrete injector type as the return type and drop the `SecureFormScreen` import. I'm not keeping the interface type, because nothing in this method uses the result as a form screen.

The null-check and how the injector is built both stay as they are. A null sheet still fails `checkNotNull`. Callers that stored the result as `SecureFormScreen` probably still compile only if the injector implements that type, so I need to look at the call sites. A test should check that `create` returns a `BeneficiaryFragmentMembersInjector` for a non-null sheet and still throws for null.